The fields that hold HostActivity's child fragments have misleading names: nfcReader, nfcWriter and settingsHelper. Likewise, MainActivity's reference to the host is called writeController. None of these names says what the object is, which makes the code and its tests hard to follow. The fields should be named after the fragments they hold, with no change in behaviour.

HostActivity keeps three fragments. The DeviceFragment is stored as nfcReader, the GroupsFragment as nfcWriter and the PendingSettingsFragment as settingsHelper. MainActivity holds the HostActivity itself as writeController. Back-references to the host are called activityRef in GroupsFragment and GroupAdapter and appRef in PendingSettingsFragment, even though HostActivity is a Fragment. Tests reach straight into these fields, for example through screen.host().settingsHelper.listHolder.settings and nfcWriter.presenter.groups. I'm renaming them to deviceFragment, groupsFragment, pendingFragment and hostFragment, and the back-references to hostRef. Renaming the fields is less disruptive than wrapping them in accessors, because the tests and MainActivity already use direct field access. It is a pure rename, so the fragments array order and the shared-list behaviour in loadPendingSettings stay as they are.

Every user of these names has to be updated: MainActivity, MenuSyncClickListener, GroupAdapter, the fragment classes, and the tests PendingTest and WriteTest. Other files probably refer to the old names too and still need a look. The WriteTest assertions keep their expected values, such as 0 pending after a write, 1 after a failure or a lost tag, and the value 750, so they confirm that nothing changes in behaviour.